The ad callbacks pass native ads through obscure internal types like Mb, LoadedNativeAd and LoadedAd, with casts and same-named overloads. Screens should receive the public Google Mobile Ads NativeAd directly, so the ad code is readable and no longer depends on SDK internals.

Today AdCallback.onNativeLoaded takes an Mb from com.google.android.gms.internal.ads and casts it to LoadedNativeAd. It then calls onAdLoaded(LoadedNativeAd), which casts again and calls onAdLoaded(LoadedAd). Two methods share the name onAdLoaded, so ReportAdCallback's override of onAdLoaded(LoadedNativeAd) is separated from other screens' overrides of onAdLoaded(LoadedAd) only by the parameter type. The listeners also implement onNativeAdLoaded with Mb, and the class name Mb tells a reader nothing.

I'll type the whole chain on the public NativeAd: onNativeLoaded, then onNativeAdReady, then onAdLoaded, each taking NativeAd, with no casts. The middle step needs its own name because the overloads can't be told apart once both take NativeAd. ReportAdCallback and ExerciseFrameTask override the middle step, so they move to onNativeAdReady(NativeAd). WorkoutFlowCallback and LiveDataAdCallback keep onAdLoaded, now taking NativeAd. Any screen still using the old overloads probably needs a look, and so do the LiveData element types. A test should check that a loaded ad reaches both the middle override and onAdLoaded, and that for kind 0 the report's native frame becomes visible.